Screens across the app start SubPageJobActivity, ReleasemainActivity and similar activities by putting a bare number such as 50, 51, 52 or 100 into the "what" extra. Nobody can tell what a given number means, and the same 100 is reused for different activities. Callers should name the page they want, so launches read clearly and stay correct if a target's values change.

In this fragment, the tv_allposition_job click passes 51 to SubPageJobActivity. Both intentRecruit() and the "more dragon-enterprise recruitment" click pass 52. The iv_edit click passes 100 to ReleasemainActivity. The receiving activity probably switches on "what" to decide which sub-page to show, so the meaning of each number lives only inside that activity. Other callers, like MenuFragment and ClassifyMainActivity, repeat the same literals: 50 for the job main page, and 100 for three unrelated targets, ReleasemainActivity, HousemainActivity and MymainActivity01. That reuse is what makes a mistake easy.

I will give each target activity public constants and have every caller reference them, for example SubPageJobActivity.ALLPOSITION, ALLRECRUIT and JOBMAIN, and ReleasemainActivity.RELEASEMAIN. I prefer this to one shared constants class because each value then belongs to the activity that reads it, and 100 in two activities no longer looks like the same thing. The constants must keep the old values (51, 52, 100), and the receivers' switch or if branches should compare against them too. Otherwise a stale literal on either side silently opens the wrong page. The "dragon" extra stays alongside ALLRECRUIT. A test should launch each entry point and check that the expected sub-page appears.